In the first-recharge reward dialog, tapping to claim the gifts sends the draw request, but nothing happens afterward: the user gets no confirmation or error, and the dialog stays open. Claiming should tell the user the outcome and close the dialog, whether it succeeds or fails.

In FirstRechargeNewGetDialog, the claim path calls HttpHelper.getInstance().drawGifts with the dialog class, roomInfo.rid, and two empty lambdas. That makes both the success and the failure callbacks no-ops. The request may well go through, but the UI never reacts. The user can't tell whether the reward arrived, and the dialog remains on screen, which invites repeated taps.

I'll fill in both callbacks and leave the call itself as it is. On success, I show a short toast saying the reward was claimed and issued ("领取成功，奖励已发放"), then call dismiss(). On failure, I show the message the callback passes in (`it`) and also dismiss. Closing on failure is a deliberate choice: the user has seen the reason, and leaving a stale dialog open doesn't help them.

I'm using ToastUtil3 because it is the project's existing short-toast helper, and it needs an import here. Two things still need a look. I should confirm that drawGifts delivers its callbacks on the main thread, since both the toast and dismiss() need it. I should also confirm that the failure parameter is a string that is fit to show to users.

A test should check that a successful draw shows the success text and dismisses the dialog. It should also check that a failed draw shows the returned error text and dismisses the dialog too.